Turning off Options > "Display objects" does not reliably remove the user's drawn objects from the chart. A drawn segment can stay painted, and this is most noticeable once the mouse moves back over the chart. Switching the option off should hide every drawing, including on repaints triggered by the mouse, and switching it on again should bring them back. Separately, hovering a drawing toolbar button should show readable help text, not a raw "help." key. Both problems make the drawing tools look broken.

The pane draws the user's objects in paintComponent, and the side menu has an item, hideObjectsItem, that is meant to hide them. The drawing test only checks that a picked tool and colour show in the toolbar. Nothing tests whether the option actually affects painting. I suspect the hide flag is respected on one repaint path but not on the one that mouseMoved goes through, so hovering over the chart puts the segment back. I still need to check how paintComponent and the mouse-over path read the flag, and fix it there, not by forcing an extra repaint when the item is clicked. A forced repaint would not stop the next hover from drawing the objects again.

To test this without depending on exact colours, I paint the pane into a 600 by 400 image and read row 100 from x 150 to 250, which gives 101 pixels. Then I count how many pixels differ from a baseline taken before anything was drawn. In the test I draw a segment with mode 4 from (100,100) to (300,100) and wait until more than 50 pixels change. Then I click the hide item and send a mouse move to (500,300). The row must return to the baseline exactly. Clicking the item again must bring back more than 50 changed pixels. The mouse move is the important edge case.

For the tooltips, I go through c.registeredComponents and require that helpTooltip.getHelpText for each key does not start with "help.". That means any missing help text has to be added for the toolbar buttons. A list registers an empty key because its tips come from its rows, so I skip that one.